Floor item cells in the venue view show text far larger than intended. The size is meant to come from the values_sp_24 dimension. Right now it ends up scaled a second time, so labels overflow or look oversized. The text should appear at exactly the size the dimension defines.

In cellInited, ItemFloorCell calls setTextSize with getDimensionPixelSize(R.dimen.values_sp_24). That call already returns pixels, with density and font scale applied. The single-argument setTextSize treats its value as sp, so the framework scales the number again. On any screen with density above 1 the text gets inflated, and the effect grows on denser devices. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels.

I could instead pass a raw sp number to the one-argument call. But that would drop the dimen resource and any per-configuration overrides it probably has, so keeping the resource and stating the unit is better. The gravity and focus setup in cellInited does not change. Other cells built on TxtFloorItem probably have the same mistake and need a look. A test should check that getTextSize() matches the dimen's pixel value on a high-density configuration.